The account-creation callback is typed against a generic `Any` task, so registration has to force-cast the result of `createUserWithEmailAndPassword` to `Task<Any>` and suppress an unchecked-cast warning. The listener should accept the real Firebase auth task type so no cast is needed.

Right now `AccountCreateListener` implements `OnCompleteListener<Any>`, and its `onComplete` takes a `Task<Any>`. `createUserWithEmailAndPassword` probably returns a task of `AuthResult`. That does not match, so `RegisterClickAction` casts it to `Task<Any>` under `@Suppress("UNCHECKED_CAST")`. The cast hides the real type and quiets a warning that exists for good reason. I could keep the generic `Any` and move the cast somewhere else, but the better fix is to make the listener say exactly what it listens to. So it becomes `OnCompleteListener<AuthResult>` with `onComplete(task: Task<AuthResult>)`, which needs an import of `com.google.firebase.auth.AuthResult`.

The body does not change. It still checks `task.isSuccessful` and still reads the user id from `activity.auth.currentUser`, so behaviour stays the same. In `RegisterClickAction` I can then drop the cast, the suppression annotation, and the now-unused `Task` import, and chain `addOnCompleteListener` directly. The main check is that both files compile without the unchecked-cast warning. A test should confirm that a successful sign-up still creates the `UserInfo` with the current user's uid.